The shelf popup's binding class names its views generically: closeIcon holds the list/grid mode image, titleText holds the mode label, and shelfIcon is really the small pointer triangle. The three containers are called actionLayout, optionsLayout and sortLayout, which don't say which one is record, edit or mode. The same mismatch shows up in other bindings. Field names should match what each view actually is, so that callers like ShelfPopup read correctly and a wrong container is harder to wire by mistake.

Today PopupShelfBinding exposes six views under names that don't describe them. ShelfPopup sets closeIcon to icon_list_mode or icon_gride_mode and puts "列表模式" or "九宫格" into titleText. It positions shelfIcon as the pointer under the anchor by setting its leftMargin and requesting layout. It attaches click listeners to sortLayout, actionLayout and optionsLayout. The constructor's parameter order differs from the field order: two ImageViews, then three LinearLayouts, then the TextView. Because the three layouts share a type, a misordered assignment still compiles. That makes vague names risky. I'm renaming them by role: ivModeImage, ivTriangle, llEdit, llMode, llRecord and tvModeName. I'm keeping the parameter order exactly as it is, since constructor callers pass arguments positionally and reordering would silently rewire views. I'm also not adding new accessors or aliases, because a plain rename gives each view one clear name.

The mapping has to stay one to one: closeIcon becomes ivModeImage, shelfIcon becomes ivTriangle, optionsLayout becomes llEdit, sortLayout becomes llMode, actionLayout becomes llRecord, and titleText becomes tvModeName. ShelfPopup needs updating in its listener setup, the one-shot margin pass and both mode-refresh blocks. BaseFragmentBinding and ActivityBookContentBinding get the same treatment. Any other users of these fields still need a look. The constructor doc comment should use the new name tvModeName. A test should check that each field holds the view passed in its positional slot, especially the three LinearLayouts, and that a click on llMode reaches the popup's listener.